The URL-building lambdas in the network layer type their request-builder fields and parameters as the opaque `xg.d_2`, which hides that it is Ktor's HTTP request builder. Readers cannot tell what these classes configure without tracing it. The types should say `io.ktor.client.request.HttpRequestBuilder`.

In TransitActionLambda, the kind-0 constructor takes an `xg.d_2` as its second argument and stores it in the untyped `first` field. `invoke` casts `first` back to `xg.d_2` before it sets the protocol on the `io.ktor.http.URLBuilder`. The constructor's doc comment also names `xg.d_2`. The other URL builders use the same unclear name: SearchStopsUrlBuilder, PaymentRequestBuilder, MicroMobilityBboxRequest, ActivateTicketRequestBuilder, ActionLambda, RequestUrlBuilder and OrderRequestBuilder. It is the Ktor request builder under a name that tells nothing.

I am renaming the type in place to `io.ktor.client.request.HttpRequestBuilder` in the constructor signature, the doc comment and the cast. I am not changing `first` into a typed field. It is a shared `Object` slot, and the other kinds probably put different things in it. Every call site that passes the old type has to compile against the new name, so all the sibling builders change together. A compile of the whole module is the main check. A test should also confirm that kind 0 still sets the protocol and sends the API key exactly as before.